The splash preload holder is tied to the concrete scene implementation class, not the public AdScene interface. So callers that only hold an AdScene cannot create one. It also logs through LogUtils, which the ad-business code is moving off. The splash, native and interstitial preload code should take the AdScene abstraction and log through the shared ToolLog debug logging. Preload behaviour stays the same: the cached-ad skip, the request event, and how preRequestTime is marked.

PreSplashAd's constructor takes AdSceneImpl, while the file already imports ad.scene.AdScene. The only members it reads from the scene are sceneId and slotId, when it builds the load log, and both are read as properties. That suggests the interface alone is enough. If I switch the parameter type to AdScene, the AdSceneImpl import can go, and any caller holding the interface can build the holder. I could have kept the implementation type and cast at the call sites, but that keeps the coupling for no gain.

Logging moves from LogUtils.log to ToolLog.debug with the same tags ("ADPreloadExecutor", "TStatusSaverAD") and the same messages. The control flow in the load method stays the same. If tSplashAd already hasAd(), it only logs. Otherwise it calls loadAd, sends the request event, and sets preRequestTime to the current time. The listeners that read that field change in step. PreSplashAdListener, PreNativeAdListener and PreInterstitialAdListener get the same logger swap, and they set type and scenes through setType/setScenes instead of property assignment. The native listener also reads sceneId and slotId as properties rather than calls, and it names its holder through an import alias to NativeAdState. The interstitial listener does the same with InterstitialAdState. I still need to check the other call sites that construct these holders.

A test should pin down that a holder built from a plain AdScene still sends the "ad_request" event with the slot id when no ad is cached. It should show that a cached ad skips the request and leaves preRequestTime alone. It should also show that the first listener result after a preload is reported as "pre_request", with "request_again" after that.